Two things in the topic API code need attention. First, the news entity's article type value is now held in the field named commentCount. That is the field other code compares against 10 for votes and sets to 1 for favorites. The JSON objects built here still read the old type field, so they are out of step with the rest of the app. Second, the GET and DELETE helpers build their query strings differently from the POST-with-body helper. Query strings should be encoded the same way for every request, and the "type" key should keep carrying the article type.

There are two places in TopicApi that build a JSONObject for a record: one with an img_list and one without. Both put link, pub_source, type and video_type. Both take the "type" value from record.type. Elsewhere, the value that used to be type now sits in commentCount. FavoriteNewsItem's constructor assigns commentCount = 1, and getArticleType checks commentCount == 10 to detect a vote. So both JSON builders should read record.commentCount under the same "type" key. The name commentCount is unclear for what is really an article type. Renaming it back would touch every caller, though. For now I only keep this file consistent and leave the key name unchanged so the web side sees the same JSON.

The request helpers have drifted apart. getRequest, postRequestWithQuery and postRequestWithMap call WeixinTopicUtils.encodeQuery(null, params). postRequestWithBody uses encodeParams, and its javadoc even points out the difference. I want one encoding path, so all three switch to encodeParams(params). Keeping encodeQuery everywhere is the other option the code suggests. I prefer encodeParams because it takes only the map, so there is no leading null argument to carry around. The javadoc on getRequest and on postRequestWithBody, and the inline comment in postRequestWithQuery, still describe encodeQuery. I'll update them so they don't describe the old split. postRequestWithQuery still issues a DELETE with an encrypted body, and postRequestWithMap does the same with a different argument order; neither behaviour changes.

Edge cases. params is @Nullable in every helper. postRequestWithBody probably already passes null through encodeParams without trouble, but I should confirm that it returns an empty string rather than throwing or producing "null". The URL is still built as baseUrl() + path + "?" + query, so a lone trailing "?" stays as it is now. I also need to check whether the two encoders differ in escaping or key order. If they do, GET and DELETE endpoints may see a slightly different query than before.

Tests should check that both JSON builders emit "type" equal to the entity's commentCount, for example 10 for a vote entity and 1 for a favorite. They should also check that for the same parameter map, getRequest and the two DELETE helpers produce the same query string as postRequestWithBody. Finally, they should cover a null map for each helper.